When one feed has several answer notifications, the bookmark actions collide. Tapping "bookmark" on an earlier answer's notification acts on the most recently notified answer of that feed, or does nothing. Each answer notification's bookmark action should affect only its own answer, so users bookmark what they tapped.

Today FeedAnswerBookmarkService.buildActionBookmarkIntent passes the feed id's hash as the PendingIntent request code with FLAG_CANCEL_CURRENT. Extras such as the answer are not compared when pending intents are matched. So building the intent for a second answer of the same feed cancels the first answer's PendingIntent and replaces it. The earlier notification's action is then dead, or points at the wrong answer. The fix is to key the request code on the answer id's hash. Each answer notification then gets its own intent, and FLAG_CANCEL_CURRENT still refreshes the doBookmark extra for a repeat of the same answer. Two answer ids whose hashes collide would still share one intent, but that is far less likely than sharing a feed. I keep FLAG_CANCEL_CURRENT rather than switching flags, because I want the current extra to win.

The test builds intents for answer-1 and then answer-2 of one feed, sends the first, and runs the started service. It asserts that exactly one bookmark is recorded, and that it is for answer-1 under group-own and feed-1. That pins down that the first intent survives and carries its own answer.